After a call ends and the app shows the Recents tab, the call widget (button_keyboard) stays on screen, still reading "Alert", over the Recents list. It should go away with the call, so the screen no longer suggests a call is still going.

RecentsStartTest already ends a call and checks that the ended call's row, "Group: Operations", appears in Recents and is on screen. It never checks the call widget, and that widget stays shown after the call, reading "Alert". In the related work, the audio path change no longer calls showWidgetManager.showAudioPathWidget(). It now just sets the screen's imvAudioPath icon, and the call widget is checked on the Groups tab instead of the in-call screen. That suggests the widget's leftover state came from how it is switched and hidden, so I want the end-of-call case pinned down too.

In this test I add an assertion that, after the Recents row is visible, the activity's R.id.button_keyboard view is not shown. I use isShown() rather than a visibility flag, because isShown() also covers a hidden parent. The test has to run after the list has settled so it doesn't pass early.